The withdraw result handling reads cashdesk fields from places the cashdesk parser no longer fills. The union-pass check, the union-pass URL, the bind-card status query and the withdraw-channel info all come from the old layout. As a result, a CD0000 cashdesk whose response asks for union pass may skip that step, and the withdraw page may get empty channel details. The handler should read the same fields the parser now writes and call the current bind-card routing entry point, so that union pass, redirect bind and the plain withdraw screen trigger as the server response intends.

The handler parses the response into `CashierSdk.pendingCashdesk`. For CD0000 it checks union pass first, then redirect bind, then falls through to the plain withdraw screen. Today the union-pass decision reads `amountInfo.unionPassInfo.needUnionPass`, and the URL is built from `unionPassInfo`. The cashdesk parser now writes `need_union_pass` into `amountInfo.signInfo.needUnionPass` and the URL into `signInfo.signDetail.signUrl`. The handler therefore looks at a field nobody sets, and the first branch probably never fires. The same drift affects the channel data. The parser puts the `quick_withdraw` title, sub-title, status, message and `need_pwd` straight onto `payChannelInfo`, not onto a nested `withdrawInfo`. The bind-card query is `queryBindCardInfo` now, and the withdraw fragment already calls it with scene 1001.

I could keep a separate union-pass object and have the parser fill both copies. That would duplicate state that can drift again. Instead I point the handler at `signInfo` and hand `buildUnionPassUrl` the `signInfo` object. I also pass the whole `payChannelInfo` to `applyWithdrawInfo`. Both helpers' parameter types need checking so they accept these objects, and `buildUnionPassUrl` should read `signDetail.signUrl`. The redirect-bind branch keeps scene code 1003 and the `WithdrawCloser`; only the method name changes.

Edge cases stay as they are. If `user_info` lacks `need_union_pass`, `optBoolean` yields false and the flow falls through to redirect bind or the plain screen. With an empty URL no page opens, and result 105 is reported only when `showToastOnFailure` is set. Code 110 still depends only on that flag.

Tests should pin down several cases:
- A CD0000 response with `need_union_pass` true fires `wallet_tixian_need_union_pass`, calls `onNavigate`, and builds the URL from `union_pass_url`.
- A non-CD0000 response skips that branch.
- The channel fields parsed from `quick_withdraw` reach `applyWithdrawInfo`.